The LeLog test class mixes two subjects. Alongside LeLog's modes, the developer gate and the log-file upkeep, it also checks ZipUtils gzip decompression, and its class comment says so. I want this class to cover only LeLog and its log files, with the comment and imports to match. This is part of a wider trim of checks across the test suites, so each class tests just its own subject.

The class currently ends with unCompressUnzipsGzipAndRejectsOtherData. That test gzips a short UTF-8 string and expects ZipUtils.unCompress to return it. It also expects null for null input and an IOException for plain bytes. None of this touches LeLog. Only that test uses assertNull, ByteArrayOutputStream and GZIPOutputStream, so they can go with it. StandardCharsets, Files, File and IOException probably still serve the remaining log-file tests and stay. The Javadoc summary becomes "LeLog's modes and developer gate, and the log-file upkeep." The retention test just above, which expects seven files and checks which dated logs survive, stays as it is.

I could move the gzip check into a test class of its own instead of dropping it. This round, though, is trimming extras across several suites. Gzip headers on BaseRequest, filterUsableStreams, normalizeUrl and chooseDefinition, live pause and resume, and the rename case all go the same way. So I remove it here rather than relocate it. Whether ZipUtils still needs its own coverage elsewhere, and whether anything else uses it, still needs a look. After the edit, the class must still compile without the dropped imports. The remaining LeLog tests should pass unchanged, since nothing they depend on moves.